The shared click-callback class is named ReviewLikeLambda, yet it backs item clicks in books, book lists and other panels, not just review likes. That name misleads readers and invites wrong assumptions when the class is edited. It should carry a name that matches its general role.

In ReviewLikeItem, the remembered callback is built as a ReviewLikeLambda, taking a function, a JSON object and an integer tag (1 in case 0, 5 in the other case). It is built only when the composer signals a change or the stored slot equals n_2.a, and is then stored with h0. BookItemPanel uses the same class with tag 15, and BookListPanel uses it with tags 12 and 13. So the class is a general item-click action chosen by tag, and the review-specific name is wrong. AccessScreensKt also builds a five-argument ReviewLikeLambda as a restart scope, which makes the name overloaded as well.

I'm renaming the callback usages to ItemClickAction and keeping the arguments and tags exactly as they are. Every call site has to move together, and the tag-to-behavior mapping needs a check. The comment pairing case 0 with tag 5 stays valid. A test should confirm that each tag still runs the same click and that the cached instance is reused across passes.